When the add-device screen closes before the camera answers, its UDP listener on the provisioning port keeps running until it times out. If a reply arrives in that window, the listener still posts "connected" to the dead screen's handler, and that can start the next screen or act on stale state. Leaving the screen should stop the listener at once, and nothing should be delivered after that.

Today PortListener opens its DatagramSocket as a local variable inside run() and keeps a plain Handler field. It stops listening only when a reply arrives or when the wait times out, so nothing outside can end it early. The owning activity can drop its reference, but the thread keeps the socket bound and send() still posts what=2 through whatever handler it holds. I want a close() that marks the listener closed, clears the handler, and closes the socket. Closing the socket is what unblocks receive() right away. Closing and socket creation can race: close() might run before run() has created the socket. So I create the socket and check the closed flag inside the same synchronized block that close() uses. If close() ran first, run() returns without binding. The handler becomes volatile, and send() reads it once into a local, so a close() in the middle of send() cannot cause a null dereference. Closing the socket will probably make receive() throw. That path then needs a look, so it does not report what=1 to a handler that is already null, which the local null check covers anyway.

The activity's destroy path also needs to call close(). That lives in another file. The test should destroy the add-device activity, send several valid "connected" replies to the port over loopback, and assert that no next activity starts.